The in-app player launch from the stream chooser dialog still depends on the old server model. It imports ServerGroup and ServerItem from the ad package and AdSlot from the id package, and it casts each server entry to ServerItem to read the link type and the DRM fields. The rest of the player code is moving to the newer slot, server and source model classes. This listener needs to use that same model so the project builds against one consistent set of types. Launching the player must behave exactly as it does today.

Today PlayerLaunchListener walks the movie's first ad slot, then that slot's first server group, then the server item at this.position. It reads the URL from that item without a cast. It casts the same item to ServerItem to get getLinkType, and again for getDrm, getDrmUuid and getDrmLicenceUri. All of these feed StreamRequestBuilder.build. The result goes onto detailsFragment.mediaStream, and the intent extra reads it back from there.

The problem is that the types come from the ad and id packages. StreamDialogClickListener is being moved onto slots.AdSlot, servers.ServerGroup and sources.AdSource, and EasyPlexMainPlayer onto servers.ServerGroup and sources.AdSource. The new AdSource class carries the link, the drm, drmuuid and drmlicenceuri fields, and the link-type data this code reads. If this listener keeps the old imports, the two models end up side by side. The casts would also no longer line up with what the new ServerGroup returns from getServerItems.

I'll keep the change narrow. I swap the three imports and replace each ServerItem cast with an AdSource cast. The long chained expressions stay as they are, including the repeated lookup of the same item for each DRM getter. Pulling the item into a local variable would read better, but StreamDialogClickListener has the same repeated chain, and I'm changing it the same way. Keeping both files parallel makes them easier to compare. I'm leaving the argument order and the choice to pass extraInfo on this path, unlike the direct path, untouched.

The unchanged URL line calls getUrl with no cast, so the new ServerGroup.getServerItems probably already returns items that expose it. I still need to confirm that AdSource has getUrl, getLinkType, getDrm, getDrmUuid and getDrmLicenceUri with the same return types as before. getLinkType especially, because its result is unboxed into an int. The slot and group lookups still use get(0) and the position index, so an empty list fails the same way it did before. Any other code still importing ad.ServerItem, ad.ServerGroup or id.AdSlot needs to be found and moved too, or the old classes stay referenced.

A test should build a movie whose first slot and group hold a few AdSource entries with distinct link types and DRM values. It should trigger the click at a chosen position and check that mediaStream carries that entry's URL, link type, drm flag, UUID and licence URI, plus the extraInfo. It should also check that the player intent receives the same mediaStream.